The news-feed tab fragment calls its refresh layout, list adapter, view binding and network callbacks through short names whose meaning is unclear, such as `b()`, `k0(false)`, `o0(list)` and `o_2.b`. It also reads the login token from `AppUtils2.userToken`. It should use the libraries' published classes and method names, and the token field the rest of the app now reads. Neighbouring fragments are moving the same way. Paging, pull-to-refresh, footers, item clicks and the authorisation request must behave exactly as they do now.

Today this fragment talks to four libraries through names that tell a reader nothing. Refresh completion is `refresh_layout.b()`. The refresh listener is an anonymous `k.t.a.b.d.d.g_2` with a method `a(f)`. The adapter is driven by `k`, `t0`, `p0`, `r0`, `T`, `o0`, `k0`, `h0` and `i`. Binding is `ButterKnife.d`. Network callbacks are `o_2.b` and `o_2.a`, each with a method `a`, and errors arrive as type `t`. List items are typed as `a`. The request code reads `AppUtils2.userToken`. None of this can be checked against the libraries' documentation. The sibling fragments being touched alongside are moving to `Response.Listener`, `setEnableLoadMore`, `finishRefresh` and `AppUtils2.token`, so this file would fall out of step.

My plan is a strict one-to-one renaming. I am not restructuring the fragment and not adding wrapper helpers. The paging logic has several subtle rules I don't want to disturb:
- `pageNo` is raised before the load-more request and never rolled back on failure.
- Resetting `pageNo` to 0 makes the next response clear `dataList`.
- A page shorter than `pageSize` ends paging.
- A full page keeps loading open.

A mechanical mapping keeps every branch identical, and the existing comments stay true.

The mapping I'm using:
- `b` becomes `finishRefresh`.
- `c` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- `k` becomes `addHeaderView`.
- `t0` becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`.
- `p0` and `r0` become `setOnItemChildClickListener` and `setOnItemClickListener`, with their `onItemChildClick` and `onItemClick` methods.
- `T` becomes `loadMoreComplete`.
- `o0` becomes `setNewData`.
- `k0` becomes `setEnableLoadMore`.
- `h0` and `i` become `removeFooterView` and `addFooterView`.
- The item type becomes `MultiItemEntity`.
- The Volley pair becomes `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.

Because `onSendError` is public and takes the error type, its parameter changes to `VolleyError` as well. Any callers of it need a look.

Several edge cases must survive untouched:
- Both click handlers still check `adapter.getData().size() > position` before `get`.
- `removeFooter` still guards against a null `footerView`, since the footer only exists after `addNoMoreFooter` runs once.
- Every "no more data" path still removes the old footer before adding a new one, so only one shows.
- On the first page, `insertRecommendItem` still runs instead of the direct `setNewData`.
- The network error path still calls `showError` and finishes the refresh, leaving rows and `pageNo` as they were.

Other code has to line up with these names:
- `requestData` and `RequestHelper.request` must accept `Response.Listener<ConfirmRequest>` and `Response.ErrorListener`.
- `NewsAdapter` must be a `BaseQuickAdapter` over `MultiItemEntity`.
- `NewsContentInfo` and `RecommendItemEntity` probably need to implement `MultiItemEntity`.
- `AppUtils2` must expose `token`.
- `AppLog.logNetworkError` should accept a `VolleyError`.

I'll confirm each of these rather than assume it, since the compiler will be the first judge here.

A test should pin down the following:
- A pull-to-refresh resets to page 0, clears the old rows and finishes the refresh.
- A load-more increments `currentPage` in the request JSON.
- A short page disables load more and shows the "-数据已全部加载完毕-" footer exactly once.
- A full page leaves load more enabled.
- A network error shows the error view without dropping loaded rows.
- A click at a stale position does nothing instead of throwing.
- Both outgoing requests carry the token under the "token" key inside the JSON sent as `AppUtils2.paramsKey`.
- The authorisation request still sends its action code as a separate parameter.